The view-binding classes call ButterKnife helpers through one-letter names: Utils.f for the usual find-and-cast, and Utils.e and Utils.c for views that also get a click listener. These names say nothing about what the call does. Anyone reading or debugging a binding has to look up what each letter means, and the code no longer matches the library's documented API. The bindings should call the descriptively named ButterKnife helpers. Every binding should keep the same ids, the same target classes and the same error text, so behaviour at bind time does not change.

This binding class wires twenty fields from the layout into the activity. Each one goes through Utils.f, which takes the source view, an id, a description string such as "field 'rl_back'", and the expected class. There are seven reason TextViews, three frame/delete/image triples, the edit text and the commit button, plus the back RelativeLayout and the content LinearLayout. None of them has a click method, so only the find-and-cast helper is used here. The comment above them says the lookup fails at bind time if an id is missing or the view has the wrong class. That is the contract of ButterKnife's findRequiredViewAsType.

The problem is the name. Nothing about "f" says it is required or that it casts. The sibling bindings also use Utils.e and Utils.c in the places where ButterKnife's own API has findRequiredView and castView. Because the bindings follow the library's calling pattern, each short name probably maps onto one real ButterKnife method. f lines up with findRequiredViewAsType, e with findRequiredView, and c with castView. So I will switch each call to the real name. Each call keeps the same arguments in the same order: source, id, the description string and the class literal. I leave the id and field pairing alone everywhere, because in some sibling bindings the field name and the layout id differ on purpose, for example et_money bound to R.id.et_cash.

I considered two other ways to do this. One is to add local wrapper methods named f, e and c that delegate to the library. The other is to leave the short names and add comments. Neither fixes the readability. The wrappers also add another layer to keep in sync with whatever ButterKnife version the project uses. Calling the library directly is the smallest fix and the clearest one. I also need to check that the ButterKnife version on the build path actually has findRequiredViewAsType, findRequiredView and castView with these signatures. I expect it does, because CashActivity_ViewBinding already calls findRequiredView.

There is one edge case. The description strings are what end up in the IllegalStateException message when a view is missing or has the wrong type. They have to stay exactly as they are, so that failure messages still name the right field and, where there is one, the onClick method. I also have to map each letter to the right method. Swapping castView and findRequiredViewAsType would still compile, because both take a View first, followed by the id, the description string and the class, so a slip could put the wrong variable in. The blanket comment above the three image slots still holds, because those fields remain bound as triples.

This has to happen across every *_ViewBinding class, not only this one. CashActivity, BuildingTypeActivity and CashRecordDetailActivity have the same short names, and there are probably more. Once all of them are converted, I should search the project for any remaining Utils.f, Utils.e or Utils.c, so no binding is left calling a name the library does not provide. The unbind methods probably need no change, but they still need a quick look.

For testing, a Robolectric or instrumentation test that inflates each activity's layout and binds it should pin down that every field is non-null and has the declared type. Running it against a layout with one id removed should show that the exception message still includes the original field description, such as "field 'tv_reason3'". Clicking a bound view in the listener-bearing classes should still reach onClick exactly once.